Gravity values in our UI code are written as bare integers such as 0, 17 or 80. Readers need comments or memory to know what they mean. We want named Android Gravity constants in their place, with layout behavior exactly unchanged, so positioning code is readable and less error-prone.

In MinePublishFragment the guide tip is shown with showAtLocation(view, 0, ...). The only clue to what that 0 means is a comment saying gravity 0 makes x and y absolute window coordinates. The y value is either the anchor's bottom edge or the anchor's top minus the tip's measured height, depending on z. I am replacing the literal with Gravity.NO_GRAVITY, which is 0, and importing android.view.Gravity. The call is otherwise identical, so placement cannot move. That includes the worked example in the comment, where the tip ends up above the anchor at y = 700.

The same cleanup applies to the sibling views and dialogs: 17 becomes CENTER, 80 BOTTOM, 48 TOP, 16 CENTER_VERTICAL, 1 CENTER_HORIZONTAL. Combined values become OR'd constants: 21 is RIGHT | CENTER_VERTICAL and 85 is RIGHT | BOTTOM. I keep RIGHT rather than END so the bits stay identical and RTL behavior does not change. Every constant must evaluate to the old number. A test, if any, only needs to check that the popup's y for both branches of z is the same as before.